The deals screen filters expired deals using an IST time helper that lives in a separate date/time utility class, while the screen already depends on the general app utility class. Consolidate so the screen gets current IST time from the app utilities, keeping the expiry filtering unchanged.

Right now the deals screen imports DateTimeUtils only to call getIstTimeMillis when it filters deals. It parses each deal's toDate as a long and keeps a deal only when that end time is greater than or equal to the current IST millis. Type 1 deals go to the main list and every other type goes to partners. The screen already imports AppUtils, so the separate utility import exists for this one call. I am pointing the comparison at AppUtils.getIstTimeMillis and dropping the DateTimeUtils import. The comparison stays >=, so a deal whose end time equals now is still kept.

The other files that change with this probably move or add getIstTimeMillis in AppUtils. I still need to confirm it returns the same IST epoch millis as before, otherwise deals near the cutoff would filter differently. I also need to check whether anything else still uses DateTimeUtils. A test should pin the boundary: a deal ending exactly now is kept, one a millisecond earlier is dropped, and the type routing is unchanged.